If the standalone DW2PS1 upgrade's config step is run again after a failure, reusing the same report folder, the entity metadata sync must still leave every entity-definition document well formed. A rerun must never produce doubled content in MDS or in the report's import copy. Separately, the closing summary must never say the upgrade succeeded when the feature state cannot be read from the database. It has to report a failure instead. Both behaviours need to be covered by tests so that a rerun or a broken database is not reported as a clean upgrade.

The upgrade test class already starts an H2 TCP server, loads the MDS repository script and drives MDSUtil against a JDBC URL in Oracle thin form. I can reuse that setup for both concerns. The rerun case is the one that worries me. SyncEntityMetaData.sync writes the documents it rewrites into an mds_import folder under the report directory and then pushes them back to MDS. If a leftover file from an earlier run is appended to or merged with, instead of being overwritten, the second run probably produces a second entity-definition root. Whether the sync code does this today still needs a look. Either way, the test should pin the behaviour down.

For the rerun test I seed three definitions, Role, RoleCategory and Organization. Each is a minimal entity-type with one attribute. I import them through MDSUtil.importMDSData and call sync twice with the same report path, which is exactly what a retry after a failed step does. I then export the documents to a fresh folder and compare the Role document with whitespace between tags collapsed. I check it with endsWith rather than equals, because the export may add an XML declaration or other prologue that I do not want the test to depend on. The expected body includes child-entity="false" on the entity-type. That is what the sync adds, and it must appear exactly once, with a single closing entity-definition.

Checking the exported MDS document alone is not enough. The file left in report/mds_import is what a later run or an operator would pick up. So I also read that copy and assert that the first and last index of "<entity-definition" are the same. That means at most one root element, and on failure it prints the file contents as the message. Using three documents rather than one makes sure the sync walks several entries. The assertions focus on Role, which comes first.

The second concern is the summary. DW2PS1Upgrade.generateSummaryReport takes a Connection and prints to standard out. The easiest way to make the feature state unreadable is an empty in-memory H2 database, where the queried tables simply do not exist. Mocking the connection would tie the test to the exact SQL, which I want to avoid. The outcome I want is that an exception while reading the state counts as failure, so the output contains "Upgrade Failed" and not "Upgrade Successful". Checking both strings guards against output that prints the failure line and then falls through to the success line anyway.

To capture the output I swap System.out for a PrintStream over a ByteArrayOutputStream, with autoflush on and UTF-8 encoding. I restore the original stream in a finally block so a failing assertion or exception cannot leave later tests writing into the buffer. I decode the buffer with the same charset.

Both tests need only new imports: ByteArrayOutputStream, PrintStream and SyncEntityMetaData. The server for the sync test is stopped in finally, as in the existing test, and it gets its own db folder and a free port picked through a throwaway ServerSocket.